BoardActivity assigns the result of AdUtils.buildAdRequest() to a one-use local before passing it to loadAd. It does this in both the banner setup and the ad reload path. This is needless noise. It matches a project-wide cleanup of such temporaries, so the ad code should read the same way without changing behavior.

Two methods need attention. In loadBanner and in the later reload method, the code finds the AdView by ViewIds.adView and builds a request through AdUtils.buildAdRequest(). It stores the request in a local named req and immediately passes it to adView.loadAd. The local is never used again. That variable is the only reason the AdRequest import exists in this file. I want to pass the builder's result straight into loadAd and drop the import. I could keep the explicit type for readability, but the call name already says what it returns, and the sibling cleanups in the other classes inline their single-use locals the same way.

Behavior must not change. The call order stays the same. In loadBanner, loadAd still runs before setAdListener. The reload path keeps its null check on adView before it builds anything, so no request is built when the view is missing. The file must still compile without the import, so I need to check that nothing else here refers to AdRequest. No new test is needed. The existing flows should still load a banner and reload it.